The queue entry points in the game-queue flow still rely on the old listener packages, the old request bean and a small map helper. The rest of the module is moving to a single listener package, a parameter class for queue requests that lives with the networking code, and a request builder that is subscribed to rather than enqueued, so these calls fall out of step with it. Every queue entry point should be brought onto those shared pieces. Requests must not change on the wire: join, game details, user-queue check and cancel should send exactly what they send today.

Today each entry point in GameQueueApi builds a service call through NetGameQueueApi.getQueueService(), wraps it with RequestFactory.buildRequest and calls enqueue with one of the callback classes (JoinQueueCallback, GameDetailsCallback, CheckUserQueueCallback, CancelQueueCallback). The join flow fills a request.QueueEntry through setters, setGameId and setItem with an inner Item carrying setFastType. Cancel builds its body with MapUtils.toMap. The listener types come from the bare listener package. The other callers of GameQueueStatusListener are moving to app.callbacks2, where the method is onResponse, and to subscribe on the built request. So this object has to follow or it stops lining up with them.

I'll switch the three listener imports to app.callbacks2 and replace every enqueue with subscribe, passing the same callback instances. For the request bean I'll use com.lorranex.zennorio.gamequeue.net.request.GameQueueParams, imported under the alias QueueEntry. That keeps the local declarations readable and avoids renaming every use. The new class exposes plain properties, so the join code assigns game_id, and when needed builds a FastParams, sets fast_type and assigns it to fast. I'd rather not add setter shims to the new class just to keep the old call shape. Direct property assignment is what it offers. For cancel I'll drop MapUtils and use mapOf<String, Any> with the same two pairs. The explicit type arguments matter because the values are mixed, roomId next to the literal "2.0", and I want the map typed the way JsonBodyFactory expects.

The edge cases should stay exactly as they are. gameId.toInt() still throws NumberFormatException for a non-decimal string before any request goes out. The guard stays fastType >= 0, so a negative value leaves the fast block out entirely while zero still sends it. The cancel body stays room_id plus version "2.0". The old bean used setItem, and the new property is called fast. I still need to check how GameQueueParams is serialized by JsonBodyFactory.toJsonBody. If its field names or annotations produce different JSON keys than the old bean did, the server would see a different body, and that has to be settled before relying on this.

Beyond this object, any other place that used request.QueueEntry, MapUtils.toMap, the old listener packages or enqueue on RequestFactory output probably needs the same treatment. The StartGameCallback and QueueStartCallback updates go along with this. Whether RequestFactory still offers enqueue at all is worth a look, so nothing else breaks quietly.

A test should pin down the serialized join body for fastType of -1, 0 and a positive value: no fast block, a fast block with fast_type 0, and one with the given value. It should pin the game_id field and the NumberFormatException for a bad gameId, and the exact cancel body. It should also confirm each entry point subscribes the expected callback type, so results still reach the supplied listeners.